The stopwatch lap list reads shared state whose names are unclear or misleading. The array of running totals is called lapTimes while the per-lap durations are called lapDiffs, the dark-theme lookup goes by another name elsewhere, and best and worst lap are named differently from what they hold. Other screens use their own names for the same things. The list should read these values under consistent, descriptive names, so it is clear which column shows the running total and which shows the lap's own time. What the list displays and how it colours laps must not change.

Today the adapter sets timeText from Global.lapTimes, which holds the running total, and deltaText from "+" plus Global.lapDiffs, which holds each lap's own duration. It colours the labels by Global.isDarkTheme[Global.themeIndex]. It then turns the delta string back into milliseconds with Global.timeToMillis and compares it with bestLapTime and worstLapTime. The logic is fine, but the names hide what the data is: "lapTimes" really means total times, and best and worst are really the minimum and maximum lap durations. The shared state is being renamed across files, so the adapter has to follow.

I am keeping the behaviour exactly as it is and only changing the names it reads. The totals become lapTotalTimes. The per-lap strings take the name lapTimes. The theme array becomes darkThemes, the parser becomes parseTime, and the comparisons use minLapTime and maxLapTime. The class comment must name the new arrays, because it documents that both need at least laps.size() entries.

The risky part is that the name lapTimes moves from totals to deltas. Any reader I miss would compile but silently show the wrong column, so every use of the old names needs a look, probably in the fragment that records laps as well. When the minimum and maximum are equal, the best colour still wins because its check comes first. A test should pin the time text to the running total and the delta text to "+" plus the lap's own duration. It should also check that the fastest and slowest laps get sw_best and sw_worst, and that other laps keep the theme colour.